Tapping the chat icon or the partner photo on a sales requirement can start a chat carrying the period text of a different requirement in the list. The chat should always receive the period shown in the row the user actually tapped.

In the click handler for parterphoto_iv and chat_iv, findPeriodTv starts at the tapped view and climbs ancestor after ancestor, calling findViewById(R.id.period_tv) on each, and returns the first match. If the tapped view's parent has no period_tv, the climb keeps going, possibly up to the list container. There findViewById returns the first period_tv in that subtree, which likely belongs to some other row. So the lookup has no upper bound and can quietly return another item's period. I'll drop the helper and look only in the tapped view's direct parent, which is where the row's period_tv is expected to sit. I won't keep the climb with a stop condition, because one parent lookup is simpler and says which row the view belongs to.

The risk is layout. If either icon is nested deeper than period_tv's parent, the lookup now returns null instead of the row's period_tv. I need to check the item layout for both icons, and also check how period_tv is used further down the handler, since a null there would probably crash. A test should tap chat_iv and parterphoto_iv on a row that is not the first and check that the chat gets that row's period text.